Several Robolectric test classes each repeat the same reflection code to clear cached singletons after a test. They also build note and reminder rows by hand. The copies have drifted: some reset StorageCleaner and some do not, and some set noteColor and others skip it. Tests should share one fixture so every test starts from a fresh app and stores data the same way.

In this backup host test base class, `stop()` resets the static `instance` field of both `NoteDatabaseHelper` and `StorageCleaner` through reflection. `addNote` fills a HashMap by hand and inserts it through `NoteDao`, without a noteColor. SettingsJobsTest and NotifierServiceTest carry the same reset loop. CalendarEventsTest clears only `NoteDatabaseHelper`, and the existing `StartAppTest.forgetDb()` does the same, so `StorageCleaner` can leak between tests there. The note map is copied key by key in each test class, and the reminder map in NotifierServiceTest and CalendarEventsTest.

I'll widen `StartAppTest.forgetDb()` to clear both singletons. I'll also give StartAppTest static helpers to store a note in category 1 and a reminder. Here `stop()` calls `forgetDb()`, and `addNote` passes through with "details". Putting the helpers in StartAppTest rather than in this base class lets tests outside the hierarchy share them too.

One side effect: notes saved here now carry noteColor "white". That probably doesn't affect the backup assertions, but it needs a check. The existing backup and restore tests should still pass unchanged. `noteName(id)` should still read back the stored title.